The receipts screen no longer builds. The view model creates its milestone messages (the first-time info, the scanning tips, the success message, and the no-match, duplicate, daily-max, errored and fraud results) with field names that the shared milestone model and the receipts fragment no longer use. The fragment already reads the icon resource, subtitle, main button copy and later copy under the current names. The view model needs to match the current model so that every milestone still shows the same icon, title, body text, buttons and dismiss behaviour as before.

Right now `ReceiptsViewModel` posts to `showMilestone` a `MilestoneEntity` built with `icon`, `message`, `primaryButtonText`, `secondaryButtonText` and, for the no-match case, `isPrimaryBorderedButton`. The fragment's `showReceiptMilestone` already reads `iconRes`, `subtitle`, `mainButtonCopy`, `laterCopy` and `hasCloseButton` off the same entity. So the model probably now uses those names, and the view model is the piece left behind. The calls are all named arguments, so they fail to compile rather than quietly putting values in the wrong field.

The fix is a rename at each call site: `icon` becomes `iconRes`, `message` becomes `subtitle`, `primaryButtonText` becomes `mainButtonCopy`, and `secondaryButtonText` becomes `laterCopy`. The mapping is one to one. The fragment already passes `mainButtonCopy` to the accent button and `laterCopy` to the close button, and those are the roles the old primary and secondary texts had. I could add deprecated aliases to `MilestoneEntity` so old callers keep working, but the fragment has already moved over. Two sets of names would leave it unclear which one the dialog honours. Renaming here is the smaller and clearer choice.

The icon coming from the help messages needs more care. Three places set `receiptsHelpMessages.info.icon` directly: the first-time info, the tips, and the success message. The model now wants an `iconRes`, so I call `info.getIcon()` instead. That probably turns whatever the help-message payload holds into a drawable resource id. I still need to check what it returns when the payload has no usable icon, because that value ends up as `icon` on `ReceiptInfoDialog`. The fixed cases keep their literals, `R.drawable.ic_sad` and `R.drawable.ic_party`, under the new name.

`isPrimaryBorderedButton` has no counterpart in what the fragment passes to the dialog, so I drop it from the no-match "submit" milestone. The visible effect is that the Submit button no longer gets the bordered style in that dialog. I'll confirm that's acceptable rather than leave a dead argument behind. Everything else stays as it is: the `type` strings ("scan", "accentScan", "submit", and `MilestoneUtils.Types.RECEIPT_MESSAGE.value`), the titles and string resources, and the `imageUrl` choices (info image for the first-time message, tips image for tips, success image for success). The daily-max case still sets no `type` and only a main button. The `isReceiptInfoShown` and `setReceiptTipsShown` preference handling is unchanged.

The same model and dialog cleanup touches the fragment. `SimpleDialog.show` takes `subtitleText` instead of `message`. `ReceiptInfoDialog` and `ReceiptCapturedDialog` now use properties instead of setter functions, for example `products`, `onAccentClick`, `onRetakeClick`, `bodyText` and `onDismiss`. Anything else that builds a `MilestoneEntity` or reads its old field names probably needs the same pass, so I'll search the project for `primaryButtonText` and `isPrimaryBorderedButton`.

A test should pin down the entity posted in each branch. The null-result path, ERRORED, DUPLICATE and FRAUD give `type` "accentScan", `iconRes` ic_sad, `mainButtonCopy` retake and `laterCopy` close. The no-match branch gives "submit" with ic_party, submit and retake. MAXED gives ic_party with only close as `mainButtonCopy` and a null `laterCopy`. The info, tips and success messages take `iconRes` from `info.getIcon()` and their `subtitle` from the matching help message. The info milestone should also appear only while `isReceiptInfoShown` is false.